The tests never show that what the game saves survives a real restart. Records live in memory for a single JVM, so every check so far either writes records back by hand or resets the pieces and pretends to restart. The exit flow also sits last in the pause-menu tests because it ends the MIDlet. I want one class that proves four things. Exit asks first, then saves and really ends the MIDlet. A later start restores the sound choice, options, progress, achievement counters and the quit game. Reset progress clears that saved state but keeps the sound.

Right now this class plays a story board step by step: it saves it, walks through the tutorial, tests the * key banner, quits, continues and starts over. Its "restart" is just PacmanCanvas.resetActors() before Continue. Every static in PacmanCanvas and MenuScreen keeps its value, so the test proves only that Continue reloads record 3 into live state. It does not prove that a cold start reads records 0 to 2 back. SettingsTest fakes the same thing with restore(), which writes bytes and calls MenuScreen.loadSlot directly. Neither one covers the save that exit performs, or the start path that reads it.

I can't run two real starts in one class loader. The statics would carry over, and exit destroys the MIDlet, which is why PauseMenuTest had to end on it. My plan is to run the first start, playAndExit, in a class loader of its own through a Game.earlierStart helper. The record store is probably held outside the game classes, so the JVM's own start that follows would see the records that the earlier start left. playAndExit returns two strings: one line of every field that records 0 to 2 hold, and the piece cells, points and progress. The later steps compare against those strings, so the check doesn't depend on my listing the byte layout by hand.

The earlier start has to leave non-default values behind, or a restore that silently fails would still pass. So it answers On to the sound question and picks Skip them for minigames. It passes Cheat-StartCookies 1234 and Cheat-StartPCookies 567 so that cookies[8] and cookies[9] are nonzero and earn an achievement (slotStates[10] becomes 2). It also fixes the walks at 3, 5 and 7 squares on a Meadow free game, so the pieces end deterministically at "3 0 3 | 5 0 5 | 7 0 7". During the round, achievement pop-ups can appear (houseKind is not -1), and the wait loop has to dismiss them with 5 before the turn comes back to state 0 with activeActorIndex 3. Then it quits with Yes, lands on page 21 and goes back to the main menu.

The exit question on page 15 needs exact checks. Its last item is 154, meaning no right soft key, so the right soft key must leave the page unchanged. Its body text is 139 and No is preselected. Fire on No returns to page 2 with Play still selected. Exit then Yes must reach mode 100. I read MIDlet's private destroyed flag by reflection to confirm that notifyDestroyed happened, that runFlags is 0, and that phase has not moved after half a second.

The second start must preselect On on page 1. recordFields() must equal the saved line, MenuScreen.mode must be 1, houseCount must be 1 and the counters must be back. Continue opens mode 80 in state 0 with isPlaying false, because this is a free game and not a story, and the pieces must match. After quitting, Reset progress opens page 26 with No preselected. Yes leaves record 1 as 25 bytes that are all zero except byte 24, saveVersion 1 for board 0. Record 2 becomes 62 zero bytes, record 0 becomes {1,0,0,0,0,0}, and Continue is hidden.

Other tests have to change with this. The * banner test moves to SettingsTest. The exit test and its reflection imports leave PauseMenuTest, and Reset progress with restore() leaves SettingsTest. Game needs start(properties), hold, shows and earlierStart, and BoardGameTest has to pass its own cheat property instead of resetting MenuScreen.mode. It's worth checking that no other class relied on the removed story-save coverage.